The real-name verification screen's view model is built on local wrapper types for RxJava callbacks and subscriptions: BooleanConsumer, Disposable2 and Action from the unnamed package. The other view models, such as home, bus search and life main, are moving to the standard io.reactivex types. This screen should follow. It should also reach its two network calls, the face-result lookup and the face-data fetch, through the same data source the rest of the view models use. The loading dialog, response handling and error behaviour should stay as they are.

Right now RealNameViewModel makes two requests on the apiService field. getFaceResult builds a Map<String, String> holding "orderNo". The personAuthGetFace call sends a request with certNo from idNumber, effDate "19700101" and expDate "20700101". Both chains run through RxUtils.schedulersTransformer and exceptionTransformer, register with doOnSubscribe(this), show the dialog in a second doOnSubscribe, and subscribe with BooleanConsumer callbacks. Those callbacks use the local Disposable2 and BooleanConsumer types rather than RxJava's own Consumer and Disposable.

The sibling view models are switching their imports to io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. BusSearchViewModel is also switching to model.searchBusInfo with a Map<String, Object> instead of going through a separate service field. I'll make this class match. I'll swap the three imports and change each anonymous doOnSubscribe and subscribe callback to Consumer<Disposable> or Consumer<BaseResponse<...>>, keeping the accept signatures and bodies. I'll keep the parameter name disposable2 so the bodies don't change. The calls go through model.getFaceResult and model.personAuthGetFace.

I'm choosing model over keeping apiService and only fixing types because the other screens are moving to model, and one access path is easier to follow. Building the map as Map<String, Object> is probably required by the signature that model.getFaceResult expects, as it is with searchBusInfo. The map still holds only the String orderNo, so the request body shouldn't change, but I need to confirm that how the map gets serialized doesn't differ between the old and new paths. I also need to check whether anything else in this file still uses apiService, Disposable2 or the unnamed Action. The Action import changes too, so any code that uses it must match RxJava's run() signature.

Tests should check that each call still shows the dialog on subscribe and dismisses it in every callback. They should also check that the face-result request carries exactly one "orderNo" entry, and that personAuthGetFace still sends the certNo and the two fixed dates. The flow that restarts the countdown on an error or an unexpected code should behave as before.